The cached map of job flow definitions per category has two problems. First, it can be read by one thread while another is still building or changing it, so a caller may see a map that is only partly filled. Second, definitions added later for a federated area and category are stored under the category id exactly as passed in, while the initial load stores them under the lower-cased id. Lookups can then miss added definitions or find them split across two entries. Concurrent access should always see a complete map, and keys should be consistent however a definition arrives.

Right now getFlowDefinitionInfoMap checks the static flowDefinitionInfoMap for null. If it is null, it assigns a fresh HashMap to the field and only then fills it from the file service and job flow service. The existing comment already admits that a concurrent caller can get this half-filled map. None of the three static methods is synchronized, so addFlowDefinitionInfoToMap can also change a plain HashMap while another thread builds or reads it, and setFlowDefinitionInfoMap can swap the field in the middle of either. Separately, addFlowDefinitionInfoToMap keys every returned definition under the categoryId argument as given. The initial load lower-cases its keys, so mixed-case arguments end up in a different bucket.

My fix is to make all three static methods synchronized on the class. One option the code itself suggests is to fill a local map and assign the field last. That would stop callers seeing a partly filled map, but it would do nothing for addFlowDefinitionInfoToMap, which still mutates the shared HashMap in place. A single class lock covers the first load, incremental additions and replacement together. The lock is reentrant, so the add method can call the getter while holding it. The cost is that the first load, including the job flow area refresh and definition listing, and each call to getJobFlowDefinitionsEx now run under the lock. I accept that because these calls are about keeping the cache consistent, not about throughput.

For the keys, I take each definition's own getCategoryId() and lower-case it, the same way the initial load groups them. That means a definition whose reported category differs from the requested one lands under its own category, not the argument's. That matches the existing "group flowInfo by category id" intent. If getCategoryId() can return null, the lower-casing would fail. I want to check how the initial load handles that case and do the same thing. The list.contains check still prevents duplicates when a category is added twice.

Other code in the class that reads the map probably goes through the private getter and then uses the returned map outside the lock. I still need to look at those call sites and decide whether their reads also need to hold the class lock. I will also update the getter's doc comment to say access is synchronized, and drop the comment about the partly filled map.

Tests should check three things. Adding definitions with a mixed-case category id makes them findable under the lower-cased key, in the same list as the initially loaded ones. Adding the same category twice does not duplicate entries. Several threads hitting the first load at once all see the fully populated map.